Several methods in PolygonDouble put a freshly built object into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the constructed object directly, with behaviour unchanged.

Two methods build their result and then pass it through a throwaway local. The one that converts to an integer java.awt Polygon rounds each vertex with GeoMath.toInt, builds the Polygon into `p`, and returns `p`. The one that builds a PolygonDouble from midpoints stores it in `temp` and returns that. Neither local is read again, so each is just a redundant assignment of the kind code inspections flag. Related warnings probably sit in other files as well, and those need the same cleanup.

I am writing `return new ...` directly in both places and leaving the constructor arguments alone. The vertex arrays, the midpoint list and the closing midpoint between the last and first vertex all stay as they are, so the result is identical. No edge case changes. Existing tests on these conversions should still pass, and a test that checks the returned coordinates would lock that in.